In the cook book screen, the field that holds the selected category's id is called `keyword`, and the comments call it a keyword too. It is really the category id used to list recipes. This misleads anyone reading it, especially anyone expecting a search term. Rename it so the name and comments say what it holds.

In `CookBookActivity`, `keyword` is set to the id of the selected first-level category by `CookBookCategoryCallback` and `CookBookFirstCategoryClickListener`. `CookBookSubCategoryCallback` and `CookBookSubCategoryClickListener` then overwrite it with the selected sub-category's id. `loadCookBooks`, `refreshCookBooks` and `loadMoreCookBooks` pass it as the first argument to `CookBookListTask`, next to an empty string. That empty second slot may be the real search field, which makes "keyword" doubly misleading here. I'll rename the field to `categoryId` rather than add a separate field, because the value is always an id from a `FirstCategoryBean` and has no other meaning. In this sub-category click listener I only change the assignment and the class comment. The same rename goes through the other listener, both callbacks, the three load methods, and the comments that say "keyword".

This is a pure rename, so behaviour must not change. The list request should still receive the sub-category id when sub-categories exist. It should still receive the first-level id when the sub-category list is null or empty. A test can check that the first argument passed to `CookBookListTask` matches the highlighted tab after each kind of click. I still need to search the project for other uses of `keyword`, for example in `onResume` or in intent handling, so nothing keeps pointing at the old name.